The drawer's chat list picks its title and timestamp text styles through an unclear wrapper type and cryptic field names, so nobody reading it can tell which Material typography roles are in use. Other screens such as the tasks list and markdown rendering do the same. The styles should be read by their real role names so the code is readable and stays consistent across screens, with no visual change.

In DrawerChatItemContent, each chat row takes the typography from LocalTypography, wraps it in vj1 and reads field j for the title and field n for the relative update time, storing both as sh1. Those names say nothing about which style is meant. Looking at the same pattern in the tasks screen and the markdown code, j lines up with bodyLarge and n with labelMedium. So I can consume the Typography directly and read bodyLarge and labelMedium, typed as TextStyle. That drops the vj1 and sh1 imports here. I keep the yg1.b calls themselves, with the same arguments and flags, because only the style source is in question, and swapping out the text call would widen the change for no gain.

The rendering must stay the same. Blank titles still show "Untitled", the title keeps its trailing 12.dp padding and weight, and the timestamp keeps the qi color s. The same mapping applies in the tasks screen and in MarkdownKt, where the heading style, bold weight, monospace family and AnnotatedString get their named types too. A check should confirm that the title and timestamp styles match bodyLarge and labelMedium from the theme, so a wrong field mapping shows up. I also still need to check the remaining screens that use vj1, to make sure each one is mapped the same way.